LogReporter's init reads the active network's type name and breaks when that name is missing, as it is in Robolectric's default network info. The test setups have to null the active network first. Init should tolerate this, so tests can use the default environment.

Right now PelvadorSDKTest and WatchLiveActivityTest both call shadowOf on the ConnectivityManager and set the active network info to null before calling LogReporter.getInstance().init. The comment in PelvadorSDKTest explains why: Robolectric's default network info has no type name, and the reporter's init reads it. That workaround hides a real fragility. A device could also report a network whose type name is absent, so the fix belongs in the init path. It probably needs a null-tolerant read of the type name, and that still needs a look in LogReporter.

Once init handles a missing type name, I can delete the shadow call from both tests and its comment from PelvadorSDKTest. I can also drop the now-unused ConnectivityManager import in each file, and the Shadows.shadowOf static import in PelvadorSDKTest. WatchLiveActivityTest still uses shadowOf elsewhere, probably, so its import stays. The tests themselves then pin down that init succeeds against Robolectric's default network info.